On the recharge and withdraw screens, typing only a decimal point "." as the amount and pressing the withdraw button does not give a validation message; the amount parse probably throws. It should show the usual prompt, because a lone "." is easy to type by accident.

In RechargeActivity the check first uses StringUtils.isEmptyOrNull(money) and then compares Double.parseDouble(money) against 100. A "." is not empty, so it gets past the first check. Double.parseDouble(".") then throws NumberFormatException, and nothing in that branch catches it. I will add a small parseAmount helper that returns -1 when parsing fails. An unparsable amount then falls into the existing "<100" branch and shows "请输入不小于100(元)的金额". I prefer this to an input filter or a regex, because "." is a normal keystroke on the way to a valid amount. This way the check changes only when the button is pressed.

The withdraw screen probably has the same parse, and it still needs a look. There the test expects "请输入提现金额", which is the same message as for "0". So an unparsable value should be handled the way that screen handles a zero amount. In RechargeWithdrawTest I will add a "." case to each flow, placed beside the existing invalid-input assertions. These tests pin down the exact message for each screen. The existing "1,000" and "2000" success cases must still pass after the change.